The test helper that drives the login screen always types the shared fixed password. A test that signs up a new account with its own password cannot then log in as that user through the real screen. Tests need to log in with a chosen password.

Right now TestSupport.login(name) sets the server URL and builds a LogonActivity. It fills in the user name, always puts the PASSWORD constant into the password field, clicks the login button, and waits for the result. That suits users made by newUser, which probably use PASSWORD. The new sign-up test is different. It creates "carol…" through SignupActivity with "pw1" and then has to log in as that user to confirm that HomeActivity opens. The fixed constant blocks that.

I want to keep the existing one-argument login, because other tests call it. It can delegate to a new overload, login(name, password), which does the real work with the given password, so behaviour for current callers stays the same. Copying the login flow into LogonTest would duplicate the wait logic. The sign-up test should check that login with the chosen password lands on HomeActivity.